The account security screen can't be opened through the app's router. Other modules have to reference the activity class directly to reach it. It should be reachable by a route path, like the other "me" screens, so other modules can navigate there without a compile-time dependency. The screen should still show its "account security" title in the base activity's title bar.

Right now AccountSecurityActivity extends BaseMvvmActivity but has no ARouter registration, so ARouter.build(...) has nothing to resolve to. Its onCreate sets the title via setToolbarTitle with the me_setting_account_security_title string. Settings, about, remind, permission and my-class are all getting route annotations keyed off constants in RouterPaths.MePaths, and the about and my-class title calls are moving to setTitleText. So I'll add @Route with RouterPaths.MePaths.accountSecurityActivity rather than a string literal. That keeps every path in the shared lib_base constants, where callers in other modules can use them. I'll switch the title call to setTitleText to match the base class the others are adopting. The string resource itself doesn't change.

The constant has to exist in RouterPaths.MePaths, and its group must follow ARouter's two-segment rule shared by the other Me paths, or routing fails at runtime. Any callers that currently start this activity with an explicit Intent should probably move to the router, though that still needs a look. A test should check that navigating by the path opens this activity and that the title bar shows the account security string.